The listener that reads the document's "EnableTTS" option, and decides whether read-aloud audio is available, is named ExpungeTextListener and sits in the expunges package. The name suggests text removal, which misleads anyone tracing TTS availability. It should be renamed to describe what it does.

Right now ItemDownloader attaches ExpungeTextListener with kind 1 to the EnableTTS child of DocumentOptions. On end, that listener sets library.hasAudio to true only when the trimmed body is exactly "true". Nothing about it expunges text. It handles an on/off activation flag, so the name is the whole problem. I'm renaming the class to ActivationFlagListener and leaving its package, constructor shape (target, kind) and behaviour alone. The trim and exact-"true" comparison stay as they are.

A broader refactor, such as splitting the kind switch into separate classes, isn't needed for this and would widen the change. In ItemDownloader I only have to update the import and the constructor call. Other references to the old name in the project still need a look, because the build breaks if any remain. A small test should confirm that "true", including with surrounding whitespace, sets hasAudio, and that any other value or a null body leaves it false.